The home shell tests still run under their own custom runner and start the test server from a static block in the class. They do not match the other home and knowledge test classes, which move to the stock Robolectric runner with shared setup and cleanup. Activities opened by one test are not closed afterwards, so state can leak into the next test. Nothing checks the home navigator either: opening a tab by name, falling back to Spaces for an unknown name, opening the chat-history drawer, and Back closing that drawer instead of leaving home. Each test should start clean, and this navigation behaviour should be covered.

Right now HomeShellTest runs under HomeRunner, and its companion object calls TestApp.server() in an init block so the server is up before the class runs. Each test resets the activity stack in setUp through HomeKit.resetStack(), but nothing closes what a test opened. The sibling classes (PodcastTest, KnowledgeTest, and the new ChatHistoryTest) run on RobolectricTestRunner. They drop their own server start and close everything in an @After. This class should follow the same pattern so every home test class sets up and tears down the same way.

I'll switch to RobolectricTestRunner, remove the companion init, and add a tearDown that calls HomeKit.closeAll(). I'm assuming the server and HTTP client now get started by the shared test setup rather than by each class. That probably happens in TestApp, and I still need to check it, because this class will no longer start the server itself. I'm not trying to keep HomeRunner working for one class. Having a single runner means order-dependent setup can't differ between classes.

The new test P2.02 drives the navigator the way the app does. It gets the PodcastPlayerListener from ServiceRegistry.firstOf. It calls openPodcast(home, "mine"), takes the started intent with nextStarted(), and delivers it back to home through the existing deliver helper. Then it checks that the shared view model's selectedTab is MINE and that binding.viewPager.currentItem is 1. Next it calls openPodcast with "nosuchtab", which covers the fallback: the selected tab has to become SPACES.

After that, bindActivity(home) should open the drawer. Drawer animation is not instant in Robolectric, so I'll wait with HomeKit.settleDrawer until isDrawerOpen(historyView) is true rather than asserting right away. The last edge case is Back. onBackPressed has to close the drawer, so after settling isDrawerOpen(historyView) should be false. home.isFinishing must also be false, which shows that Back was used up by the drawer and did not leave home.